The member exchange test and the sign test each carry their own inline code for finding which children of a multiple-status layout are on screen, and the two copies are written differently. I want one shared way for tests to ask what a status layout currently shows, so both tests read the same and stay consistent.

Right now MemberExchangeTest's `status` property looks up `multiple_status_layout` as a ViewGroup, maps over its children and keeps the ones where `isShown` is true. SignTest does something similar but not the same. It finds the child whose text is "加载失败，点击重试", checks that its visibility is VISIBLE, and has to null-check the layout first. I'll move the children-on-screen logic into AppTest as a helper that takes a nullable ViewGroup and returns an empty list when the layout is null. That lets SignTest drop its own null check. The View and ViewGroup imports are then added to AppTest, and the ViewGroup import in this file goes away.

In SignTest, the error is now "the shown children filtered by that text". So the wait becomes "exactly one match". After the retry the assertion becomes "empty list" instead of "GONE". This is a little stricter because it also relies on `isShown`, which includes the parents being visible. The exchange test's `status` should keep behaving exactly as it does now.